Tapping share on the live detail screen before the tabs have been set up, or on a game that gets no tabs at all, crashes the app. The tap should simply do nothing until there is a current tab to capture. Users shouldn't lose the screen by tapping too early.

The share branch in onClick asks for storage permission, shows DialogUtils.loadingDialog, and then builds a views array from the appBarLayout and fragments.get(viewPager.getCurrentItem()).getRootView(). The existing comment already admits that fragments only exist after the delayed setup runs. A tap that comes earlier reaches fragments.get with a null or empty list and throws. For a game type that builds no tabs, the list probably stays empty, so the crash can happen at any time there. I am guarding the branch condition itself with fragments != null && !fragments.isEmpty(). I prefer that to checking just before the capture, because this way neither the permission flow nor the loading dialog starts for a share that cannot finish. If the dialog were shown and the check failed later, it would have to be dismissed again.

The test should open a dota2 detail with permissions granted and click layout_share right after setup, before the delay has passed. It should then assert that the loading dialog is null or not showing, and that nothing crashed.